The picture-selector result handling in ContentPublishActivity's onActivityResult matches the request code against a bare literal 188. If the library's selector request code ever differs, the picked images are silently ignored. The branch should follow the library's own code and read clearly.

Right now onActivityResult in ContentPublishActivity switches on requestCode, and the image-picker branch is keyed to the literal 188. That branch bails out when data is null and otherwise replaces localMedia with the picker's result. The 188 is meant to match the code PictureSelector uses when it launches the chooser, but nothing ties the two together. A reader can't tell what it means, and it would break quietly if the library's value changed. I'll switch the case to PictureConfig.CHOOSE_REQUEST and import it. The body stays as it is: the null guard and the localMedia replacement are untouched.

MainActivity has the same hardcoded 188 in its switch, so I'll fix that in the same pass. Its bare result codes 1434 and 5002 will become the RESULT_CODE constants on CommunityDetailsActivity and UserCenterActivity. I still need to check that those constants hold exactly those values. Any other screen that starts the picker should probably be checked for the same literal. A test should fire a CHOOSE_REQUEST result and confirm that localMedia gets filled.